The XDCore class is hard to read because of its identifier names. One field is called wxUntiRepeat, and a parameter is misspelled as accessToekn. A local map is named info2, and a parameter is named appid2. The listener callback in getRetInfo uses the names response_code and url, even though it passes a generic result code and description. Other classes in the SDK are getting the same cleanup. I want this file to use clear, correctly spelled names that say what each value is. Behaviour must not change, so callers and the server see the same keys, values and results as before.

This is a readability pass with no change to behaviour. XDCore has several names that get in the way of anyone reading it. In the WeChat login path, characters 3 to 8 of wxCode are compared against a static string, and the code returns early on a match. That static string is called wxUntiRepeat, and the name says nothing useful. What it holds is the last accepted code fragment, so I'll call it lastWxCodePart. That rename has to touch three places: the field declaration near the other statics, the comparison, and the assignment. The substring bounds 3 and 9 stay exactly as they are. The code also still needs at least 9 characters, or substring throws. The existing comment already explains this.

qqLogin has a parameter spelled accessToekn. I'll fix it to accessToken. The parameter is passed straight to service.getQQUser in the same position, so only the spelling changes. Java parameter names don't affect callers, so no call site needs updating.

goonInitSDK takes appid2 and assigns it to the static XDCore.appid. If I rename the parameter to appid, it shadows the static field. That is fine here because the assignment is already written with the XDCore qualifier, so it still writes the static field. I thought about keeping a suffix to avoid the shadowing, but the qualified assignment makes it unambiguous, and the plain name reads better.

In the pay path, info2 is the map of lowercase server keys built from the caller's info map. I'll call it orderInfo so the two maps can't be confused. Every put and the final XDPlatform Pay call must use the new name. None of the key strings change, including amount, appid, orderid, ext, sid, role_id, product_id and product_name. The null checks and the fallback to getOrderId also stay the same. The thing to watch is that I don't miss a put, since that would either fail to compile or, if another variable happened to be in scope, quietly send a different map. I'll compare each line against the original keys.

The anonymous OnResultListener in getRetInfo names its arguments response_code and url. Every other use of lis.onResult passes a code and a human-readable message, such as 18 with an error text. So I'll rename them to code and desc. The override signature stays int and String, and it still forwards to lis.onResult.

The same kind of renaming is going on in XDPlatform, XDView and XDWxLoginUitl, for example pay_mHandler becoming payHandler and getActivity_ becoming getActivity. Those public or cross-file renames are handled alongside this one. Nothing I rename in XDCore is public API apart from parameter names, which don't affect binary or source callers. Even so, I'll search for any reflective or string-based references to wxUntiRepeat, to be thorough. There's no new logic to test. The checks that matter are that the build compiles and that existing behaviour is unchanged. A repeated WeChat code with the same characters 3 to 8 is still ignored. A QQ login still forwards the token. The pay map still contains the same keys and values, including the generated orderid when OrderId is absent.